The content detail screen binds its WebView and image view in unclear ways. One binding uses a bare numeric resource value. The other points at a layout resource, not the image view's id. If resource numbering shifts, or the layout reference is wrong, the screen can bind the wrong view or fail to open. Both views should bind by their ids, webView and ivImage. The WebView callbacks should also use readable parameter names, so the screen is easier to maintain.

Right now ContentDetailActivity binds webView through @BindView with the literal 2131493636. It binds ivImage through R.layout.picture_album_folder_item, which is a layout reference used where a view id belongs. Butter Knife resolves whatever integer it receives. The literal only works while generated resource numbering stays the same, and the layout reference only works if its value happens to equal the ImageView's id. I am switching both to R.id.webView and R.id.ivImage. I am not hunting for matching numbers, because named ids survive resource regeneration and show their intent. Sibling screens such as FeedBackActivity and ChangPasswordActivity get the same treatment, and there the R import moves to com.valrenor.module.marriage.R. This file's R import still needs a look, so that R.id.webView and R.id.ivImage resolve against the module that owns the layout. Those ids must actually exist in that layout.

The anonymous WebViewClient, WebChromeClient and DownloadListener callbacks use names like arg0, arg1, s and s1. In two places a parameter is named webView and shadows the field. I am renaming them to view, url, message, result, newProgress, userAgent, contentDisposition, mimetype and contentLength. Behavior stays the same: onPageFinished still calls setBlockNetworkImage(false) on the page's own view, and shouldOverrideUrlLoading still returns false. A test should open the activity and confirm both bound views are non-null and of the right type. It should also confirm that network images are unblocked once a page finishes loading.